The PKCS#7 signed-message test only covers the simplest case, where the RSA signature is computed directly over the content and the SignerInfo has no authenticated attributes. Real signed messages, and probably those the device SDK produces, carry signed attributes: a content type and a message digest. In that case the signature covers the encoded attribute set, not the content. The test should build and verify such a message, so we know the pkcs7 classes encode, decode and re-encode signed attributes correctly. It should also check that an independent parser (BouncyCastle) reads both attributes back.

Today buildSignedMessage in SignedDataTest creates a SHA256withRSA Signature, feeds it the raw content and stores the result in the SignerInfo's encrypted digest. The matching verify helper decodes the ContentInfo, takes the public key from the first certificate choice, feeds the content to a verifier, and checks the encrypted digest. The authenticated attributes set of SignerInfo2 is never filled, so nothing shows that our Attribute, AttributeValue and set encoding work inside a SignerInfo. The BouncyCastle cross-check also passes without touching attributes.

I want the test to follow the standard signed-attributes flow. First I add a contentType attribute whose value is a ContentType copied from Pkcs7Oids.dataOid. Then I add a messageDigest attribute whose value is an OctetString holding the SHA-256 of the content. Both are appended to getAuthenticatedAttributes(), and the RSA signature is computed over signerInfo.encodeAuthenticatedAttributes(). So the signature setup has to move below the attribute construction, because it now depends on the encoded attributes and no longer on the content. Pkcs9Oids.ensureInitialized() has to run before I copy Pkcs9Oids.contentType and messageDigest. Those OIDs are probably filled in lazily, so copying them first could give empty arcs.

On the verify side, the natural check is to re-encode the decoded authenticated attributes with the same encodeAuthenticatedAttributes method and verify the signature against those bytes. I chose this over keeping the original encoded bytes because it also exercises decode-then-encode round-tripping. If the SET re-encodes in a different order or form, the signature fails. I still need to confirm that encodeAuthenticatedAttributes emits the SET OF tag that the signature is defined over, and not the implicit context tag used in the SignerInfo. A signature check alone does not bind the attributes to the content, so I also look up the messageDigest attribute and compare its value with a fresh SHA-256 of the content using MessageDigest.isEqual.

To read the attribute value I need access to the decoded object, so Attribute gets a small accessor, getAttributeValue(index), which returns the component of its values set. The test then casts that value to OctetString, which assumes the type mapper decodes the messageDigest value to our OctetString class. That is worth confirming; if it decodes to a generic wrapper instead, the cast throws. I compare attribute types with equals against Pkcs9Oids.messageDigest, which relies on ObjectIdentifier equality being arc-based.

There are edge cases. If no messageDigest attribute is found, signedDigest stays null. I need to check how MessageDigest.isEqual handles a null argument; if it throws, the test reports a failure rather than crashing silently. The loop keeps the last match if the attribute appears twice. That is acceptable for a test but would not be right as library logic. The content type value is the pkcs7 ContentType class so it shares the data OID encoding used elsewhere.

The test should pin down three things. The round-trip verification must still return true with attributes present. BouncyCastle must parse exactly one signer info with exactly two authenticated attributes, which I assert through SignerInfo.getInstance(...).getAuthenticatedAttributes().size(). The message digest check must tie the signed attributes back to the content. The class comment should say the message carries signed attributes, and the new imports (MessageDigest, Attribute, AttributeValue, Pkcs9Oids) come along.